RewardManage2Activity no longer builds after the project-wide rename of the shared listener interfaces, adapter setter methods and AppState accessors. It still imports listener types from their old locations and under their old names. It also wires its menu, record and tag adapters through setter names the adapters no longer offer, and stores the order counts through AppState methods that have been renamed. The activity should compile and work against the renamed API. The menu badges and the record list's increase, decrease, remove and edit actions must behave exactly as before.

Right now the activity depends on names the rest of the project has already moved away from. It imports OnItemEditListener from a bare listener package, while every other listener it uses comes from app.listener. It still imports ItemClickListener, which sibling activities now import as OnItemClickListener. Its menu and tag adapters are configured through setOnViewActionListener, and the record adapter through setIncreaseListener, setDecreaseListener, setRemoveListener and setEditListener. After the count request succeeds, it calls setNewsCount, setOrdCount and setOrdEcCount on AppState. The rename elsewhere probably removed all of these, so the file fails to compile.

This is a mechanical alignment, not a behaviour change. I want each call pointed at whatever name now carries the same role, so I follow the mapping the other activities already use. The menu and tag adapters take their click listener through setItemClickListener, which matches how the seat and attach-group adapters are now wired. The record adapter's four hooks move to setDataObserver, setItemDecoration, setFooterClickListener and setSelectListener. That matches SetStoreORDECProductAttachGroupActivity, where the increase listener goes to setDataObserver and the decrease listener to setItemDecoration. These setter names don't obviously describe what they do, and why they were chosen is unclear. I keep to them rather than adding local aliases, because the adapters are probably shared and a second naming layer would just drift apart again.

The AppState side needs the most care. newsCount now goes to setOrderCount, ordCount to setTableCount, and ordEcCount to setTableLimit. MainPageActivity notes that the adapter reads the order-table counts back from AppState under these names. So if I swap two arguments here, the menu badges would show the wrong numbers without any compile error. The reserve count keeps setReserveCount unchanged. The surrounding parsing also stays as it is: the try/catch around Integer.valueOf on the result's counts, and the notifyDataSetChanged on menuAdapter when it is non-null. Any value that fails to parse keeps whatever it held before the try, which is also unchanged.

I still need to check the rest of this file for the same old names. That means the listener field declarations, such as menuItemListener, tagClickListener and the record listeners. If their interfaces renamed callback methods, the way onItemClick became onViewPressed on OnViewActionListener in SetProductManageActivity, those overrides have to follow. I also need to confirm that each listener's declared type is the type the new setter accepts. A compile error there would reveal a mismatched mapping.

For testing, I'd pin down the behaviour rather than the names. After a count response, AppState should return the same newsCount, reserveCount, ordCount and ordEcCount values through the renamed getters that the menu adapter reads. Tapping increase, decrease, remove and edit on a record row should reach recordIncreaseListener, recordDecreaseListener, recordRemoveListener and recordEditListener respectively. Tapping a menu entry or a customer tag should still reach menuItemListener and tagClickListener.